Several helper methods across the utility classes assign a result to a local variable only to return it on the next line. Examples are the date-formatting, decimal-formatting and px-to-dp helpers in CommonUtil, plus similar spots in the Gson, empty-view, image and location helpers. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour for any caller.

Each of these methods computes a value and stores it in a local that is used for nothing else. In CommonUtil that covers getDateTimeFromMillisecond, showNowTime, formatDoule, the other two-decimal formatter that returns "0.00" early, and px2dp. The sibling utilities follow the same pattern. getDateTimeFromMillisecond even declares its String first and assigns it later. Inlining the expression into the return statement is the smallest fix and clears the redundant-local warning. I am not reworking the logic itself. The hard-coded 8-hour shift in showNowTime, the per-call SimpleDateFormat and DecimalFormat instances, and the px2dp formula all stay exactly as they are, because this is meant to be a pure cleanup and folding in behaviour changes would make it harder to review.

Evaluation order does not change. In each case the expression is evaluated once and returned, just as before, so exceptions behave the same. Long.parseLong can still throw. In LocationUtils, converter.convert() is still inside the try, so its catch handles the same failures. Nothing outside these methods needs to change, because signatures are untouched. A test should confirm that outputs are identical for representative inputs: a fixed millisecond value formats to the same string, formatDoule rounds to two decimals, and px2dp truncates the same way for a known density.